In AllDataFragment, the local AdMob banner variable is named `mAdView`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to follow local-variable naming, with no change in how the banner is created or loaded.

In the non-IronSource branch of AllDataFragment, the code builds an `AdView` from `requireActivity()`, sets `AdSize.BANNER` and the unit id from `R.string.bannerAdUnit_admob`, adds it to `binding.bannerContainer`, and calls `loadAd` with a fresh `AdRequest`. The variable holding it is named `mAdView`, but it is a local inside that else block, not a field. The `m` prefix misleads anyone reading the fragment into looking for a member that does not exist. I'm renaming it to `adView`.

The scope is the four calls that follow the declaration inside the same block, so nothing outside the branch refers to it. I'll keep the order of calls, the ad size, the unit id and the request exactly as they are. No other file needs to change. There's no behaviour to test; a build that compiles and a banner that still appears in the container is enough.